When a corporate message's poll arrives before the pager has created the poll reply page, the app crashes or the poll never appears. Whatever order things happen in, opening a message with a poll should reliably show its question and options so the user can answer.

Right now setQuestionOptions in ReplyWithPollFragment goes straight to mLoadingView.setVisibility and then fills mInstructions and the other views. Those fields are only assigned in bindViews, which runs from onViewCreated. The poll data can come in while the pager has created the fragment but not yet its view. In that case mLoadingView is null and the call throws. I could guard every caller, but the callers can't easily tell whether the page's view exists. So the fragment itself should hold the question: if mLoadingView is null, store it in a pendingQuestion field and return. Then, after bindViews in onViewCreated, apply it if one is waiting.

If the question arrives more than once before the view exists, only the latest is kept, which seems right. Once the view is bound, calls take the normal path. If the view is destroyed and recreated, mLoadingView probably stays non-null pointing at old views; that needs a look. A Robolectric test should open a message with a poll and wait until the poll fragment has a view. It should check that the question renders and that answering it updates the backend state.